The refresh path in SettingsHelper passes a callback class whose name is an unreadable string, so nobody can tell what `refreshSettings()` does after the load. The callback class should carry a name that says it handles a settings load, so the code is easy to read and maintain.

`refreshSettings()` calls `getManager().loadSettings(false, ...)` with a new instance of a class from `androidx.constraintlayout.core.state`. That class has an opaque name, and it is built with the argument `0`. The comment says this reload goes through the manager directly and skips SettingsFetcher, but the callback's name gives no hint of its role. I want to rename the class to something meaningful, `SettingsLoadCallback`, and update both the import and the call site here. I will keep the same package and constructor argument so that behaviour does not change.

Because the class lives in another file, the rename has to happen there too. Any other references to the old name across the project still need a look, or the build breaks. It is probably also worth checking what the integer `0` selects inside that class, though renaming is all that is needed here. This is a pure rename. A test only needs to confirm that `refreshSettings()` still calls `loadSettings` with `false` and a callback built with `0`.